The custom-tab launch code in the channel activities reads LaunchRequest's fields through the opaque names `a` and `b`. A reader cannot tell which one is the intent and which is the launch bundle. The fields should have meaningful names so every launch site is self-explanatory and easier to maintain.

Right now this activity calls AppHelpers.messageIdFlag twice. When Chrome is installed, it sets the package to com.android.chrome on the first result's `a`. It then takes a second LaunchRequest, puts the URI on its `a`, and passes `a` and `b` to ContextCompat.startActivity. From that call it is clear that `a` is the Intent and `b` is the start-animation options bundle. I want to rename them to `intent` and `startAnimationBundle`. A getter, or a comment at each site, would still leave the fields named `a` and `b`. This is a rename only. The launch behaviour, the instant-apps extra, and the Chrome check stay exactly as they are.

Because the fields live in LaunchRequest, every reader has to change together with it. That means Channel1, 2, 6, 11, 12, 14, 16, 17, 18, LiveChannel, and probably more. I still need to search the project for any remaining `.a` or `.b` on LaunchRequest. Compiling is the main check. A test could confirm that the launched intent carries the URI and the Chrome package.